The enchantment ID settings currently accept values up to 256, and a configured value above the range is clamped to 256. Enchantment IDs probably cannot go that high, so the top allowed value should be 255 so every accepted ID is usable.

Right now `enchant1ID` and `enchant2ID` are read with `cfg.getInt` using a default of 225 or 226, a minimum of 70 and a maximum of 256. The comment above the calls says the same range. An out-of-range entry such as 300 gets clamped to 256. I expect the enchantment registry indexes IDs 0 through 255, so 256 is probably one past the last valid slot, and clamping to it just moves the failure somewhere else. That still needs a check against the registry.

The smallest fix is to lower the maximum to 255 in both `getInt` calls and correct the comment so it matches. The defaults and the lower bound of 70 stay as they are. I would rather keep the clamping in the config reader than add a separate range check later, because one bound is easier to keep consistent. The existing config test that writes `Enchantment 1=300` should now expect `Config.enchant1ID` to be 255.